The ads test still builds and drives a TopOn native interstitial ad with the "b_native_inter" placement. That ad type is being dropped from the SDK, so the test no longer compiles or no longer means anything. The test should cover only the ad types that remain.

The AdsTest scenario walks through each TopOn ad format in turn. After checking that ZeusNativeAd is showing, it builds a TopOnNativeInterstitialAd for "b_native_inter" and calls showIntersAd. It then asserts that hasInterstitialAd is false, idles, and expects ShadowDialog's latest dialog to be showing. Then it goes on to TopOnVideoAd. The native interstitial class is being retired from com.zeus.sdk.ad, so this block and its import have to go. I could port the block to some replacement API instead, but nothing replaces this format, so I am deleting it rather than rewriting it.

The other formats keep their assertions, including interstitial, native and video. One thing still needs a look: whether ShadowDialog is used anywhere else in the file. If this block was its only user, its import becomes unused. The block also consumed one idle cycle before the video section. The video checks probably do not depend on it, but I should run the test to make sure the ordering still holds.